The font natives test repeats the same rule in two places: at 1 bpp, meaning the tiny1 font and every font outside the tiny family, the half-inked pixel in the middle of "A" draws as plain background, and in the blended tiny fonts it draws as a blend. One test inlines the rule inside its expected value. Another keeps its own local copy of it. There is also a `drawn` overload that only exists to default the offset to zero. Please have the rule stated once and have every call say its offset explicitly, so the expectations read uniformly and can't drift apart.

Today `drawsGlyphsBlendedWithTheColour` picks its expected picture with a ternary. When the font is tiny1 or doesn't start with "tiny", it expects `A` unchanged. Otherwise it expects `A` with "#.#..|.#" replaced by "#+#..|.#". Further down, the deformed and rotated drawing test computes a local `plus` string from the same condition and splices it into two literal pictures. That is two encodings of one fact about which fonts are 1 bpp, written differently, so one could be edited without the other.

I'll add a small static helper, `half(font)`, next to the other test utilities. It returns "." for tiny1 and for fonts that don't start with "tiny", and "+" for the rest, with a comment noting that the fixed-width fonts are 1 bpp. Both tests then build their expectations from it. For the first test I can always do the replacement and insert `half(font)` in the middle. When the helper yields ".", replacing "#.#..|.#" with itself leaves `A` as it was, so the expectation is equivalent to the old ternary in both branches. I prefer that to keeping a branch, because every font then goes through the same expression. I'm choosing a helper over hoisting `plus` into a field because the value depends on the loop's font.

I'm removing the five-argument `drawn` overload, which only forwarded with offset 0. Its callers were the glyph check on `ABC` and the fixed-width space check on "A B". Both now pass 0 explicitly, which matches the six-argument calls already used elsewhere, such as `drawn(font, 24, 6, ABC, 6, 3)`. I still need to search the rest of the file for other users of the overload before deleting it, since not all of it is in front of me.

On edge cases, the condition has to stay byte-for-byte the same. That means `equals("tiny1") || !startsWith("tiny")`, so tiny1 counts as 1 bpp while the other tiny fonts blend. Everything outside the tiny family, including "fixed", stays at ".". The replacement target string must actually appear in `A`, or blended fonts would silently compare against an unmodified picture. The old code already relied on that same replacement, so it holds.

No production code changes, and the tests should assert exactly what they asserted before. The blended tiny fonts should still show "+" in the middle of the A in the straight draw and in both the nearest-neighbour and bilinear rotations. The 1 bpp fonts should still show ".". The blend colour array and the fixed-width space measurement stay unchanged.